The DataReaderOptionDouble_impl_Stub class does not compile. Its type() method names the nested option-type enum as DataReaderDatabaseOptions$OptionType, which is not a valid source reference. The stub needs to compile with the same remote behaviour so the module can build again.

Right now type() declares DataReaderDatabaseOptions$OptionType as its return type. It also casts the result of ref.invoke to that same name. In source, the `$` form is not how you refer to a nested type, so javac fails to resolve it. The fix is to write DataReaderDatabaseOptions.OptionType in both places. I am not adding an import of a `$` class or a wrapper type. The rest of the method stays as it is: the typeMethod field, the hash -5165102476212978406L and the catch chain. Only the source spelling changes, so the cast at runtime still targets the same nested class. I should check that DataReaderDatabaseOptions itself resolves in this file, either through the same package or an existing import.

The same pattern probably shows up across other stubs. That includes DataReaderOptionBase_impl_Stub and the collection stubs that use TaggedObjectCollection$Iterator, and they need the same fix. A build of the stubs should pin this down. A test should also check that type() still returns the enum value unchanged.